Sign-in, account reactivation and third-party sign-in each decide how to handle a risk-verify response by comparing the verify type from the response header against bare numbers: 1 for the captcha (GeeTest) check and 2 for the web check. These literals are repeated in several places, so their meaning is easy to misread, and a future change to the verify types could update one flow and miss another. All three flows should read the verify types from one shared, named definition, with no change to what users see or to which check runs.

Today the sign-in flow and the reactivate flow in SignInManager take the verify type parsed from the risk-verify header and check it against literal integers. If the ticket is null, or the type is neither 2 nor 1, each flow reports its end-failure event and fails its callback with a RiskVerifyException. Otherwise, a click on the dialog starts the web verify when the type is 2, using the risk webview container, or the GeeTest verify through RiskManager.startGeeTestVerify when it is 1. ThirdPartySignInManager has the same guard and branching: a bad header ends in ERROR_RISK_VERIFY_INVALID_DATA, and the dialog branches on 2 and 1.

The literals carry no meaning of their own. Comments such as "web verify" and "geetest verify" are the only record of what the values mean, and the same pair is repeated across both files. The risk is drift: if the server adds or renumbers a type, someone has to find every comparison by hand.

The verify types belong with the risk-verify data model, so I am putting them on RiskVerifyEntity as VERIFY_TYPE_RISK_VERIFY for the web check and VERIFY_TYPE_AIGIS for the captcha check, and importing that entity wherever the comparisons happen. I still need to confirm in the entity that these constants exist, or add them, with VERIFY_TYPE_RISK_VERIFY equal to 2 and VERIFY_TYPE_AIGIS equal to 1. If they are swapped, the web and GeeTest flows trade places without any compile error. The constant names differ from the wording in the comments ("captcha", "geetest"), which is a little unclear. I will leave the comments that mention "types 1 and 2" as they are for now, since they still describe the values correctly. I am not turning this into an enum or a when-expression. That would change the guard's structure and the fall-through, and here I only want to replace literals while keeping the logic identical. The constants also need the same numeric type as verifyType, so the equality checks keep comparing the same way.

All three paths have to change together: the sign-in guard and its two branches, the reactivate guard and its two branches, and the third-party guard, its else-if on type 2 and its two branches. Leaving any one of them on a literal defeats the purpose. The ticket-null check, the failure reporting, riskVerifyActionType.rawType in the reactivate report, and the dialog text all stay as they are.

Tests should pin down the current mapping for each flow. Type 2 with a ticket shows the dialog and leads to the web verify. Type 1 with a ticket leads to the GeeTest verify. Any other type, or a missing ticket, ends with a RiskVerifyException and no dialog. In the third-party flow that exception uses ERROR_RISK_VERIFY_INVALID_DATA. A small assertion on the constant values themselves would catch an accidental swap.